The settings tests press the toolbar's save item by calling performIdentifierAction on the menu. That call succeeds even when the item is hidden or sits under the overflow. The tests should press the item the way a user does, on the button the toolbar actually shows, so they catch a save action the user cannot reach.

Today the save helper and the video-quality test call getMenu().performIdentifierAction(R.id.save, 0) on the toolbar. That fires the handler no matter how the item is shown, so a hidden save action would still pass. MeetingJobsTest already has tapShownItem. It asserts there is exactly one visible menu item and is becoming public. It is also switching to bar.findViewById(itemId).performClick(), which only works when the toolbar has an on-bar button for the item, since items under the overflow have none. The login tests will use it too, so I'll call MeetingJobsTest.tapShownItem here rather than write a second helper.

One behavioural difference: the helper no longer names R.id.save. It clicks whichever single item is visible and fails if more than one shows. That is stricter in a useful way, but each toolbar these tests use must show only save. The secondary_toolbar used by save(Activity) and the detail fragment's toolbar probably do, and that still needs a look. The existing waits on saved state and the toast stay as they are and prove the click went through.